Opening a course link (a mixmic://course/open URL) right after a fresh install goes straight into the link-handling activity, never through the normal start-up screen. That means local tables and folders may not exist yet. The course page then has nowhere to record study time. A course link on a first launch should work like a normal start.

Today WebOpenActivity.onCreate only sets Constant.mContext = this so that PrefUtil.InitPreferences() can read preferences. Then it routes the link: to MainActivity_V2 with CourseInfoActivityV5 on top when signed in, or to login otherwise. The usual start-up screen probably prepares the local SQL tables and default directories. On a new install where the link is the very first launch, that work never happens. The course page later reads and writes unuploaded study-time records against missing tables. I call CommonDAO.InitDefaultSqlTables(this) and FileUtil.InitDefaultDirs() right after setting the context, matching the start-up path. I also mark this with a comment. A shared helper would be an option, but two calls are small. I should check that both calls are harmless to repeat on a warm start.

The test should simulate a new install. It clears the cached CommonDAO instance by reflection, deletes the "newstudy.db" database, and sets Constant.mContext to null. Then it builds WebOpenActivity with the link and checks that Main and the course page open with the right GlobalData.curCourseID. Finally it opens the DAO for reading and asserts that GetUnuploadCourseIDSet() returns something non-null.